ValueNotifier listeners get inconsistent values. On registration they receive the sum of both values, but later updates deliver only whichever field changed. Setting a negative value when the field is already 0 also fires a pointless notification. Listeners should always receive the total, and should only be notified when a stored value actually changes.

Right now the setters for primaryValue and secondaryValue compare the raw newValue against the field before clamping it with max(0, ...). Writing -5 while the field is 0 passes the inequality check, stores 0 again and notifies anyway. Those setters also call notifyListeners(field). A listener therefore sees the total from addListener, e.g. 7 for 3 + 4, and then a bare 4 when only the secondary value changes. That is two different meanings for the same callback, and the comment in addListener even points this out.

I'll clamp first into a local value, compare that with the field, and on a real change assign it and notify with total. That way a no-op write stays silent and every callback means the same thing. Both setters need this identical change, and the addListener comment should describe the new behaviour. Tests should pin three things: a negative write at 0 triggers no callback, changing either value reports the sum, and writing the same clamped value twice notifies once.